The supervisor's main screen has no way to see the sales team or to open the supervisor operations dashboard. It only offers the SPK approval lists. A supervisor should be able to browse and call their salespeople, and open the team dashboard with its monthly figures, straight from the main screen.

m_MainActivity_Spv wires a few buttons to tampilkan, which swaps fragments in the content area. One of them shows m_data_spk_sudah_pkt. On a fresh start the screen shows m_data_spk_app_spv. The layout probably has b_sales and b_dashboard buttons, but they do nothing yet. I'll add a click listener for b_sales that passes a new m_data_sales_spv fragment to tampilkan, following the existing buttons. It loads the team list from select_data_sales_spv.php, with swipe-to-refresh. The dashboard is its own screen, SPVOperationNewActivity, with a period picker and a RecyclerView. So b_dashboard starts that activity with an explicit Intent, which needs the Intent import. It isn't a fragment because it has its own lifecycle.

A test should click b_dashboard after logging in as a supervisor. It should then confirm the started intent builds SPVOperationNewActivity, and check that the screen shows the supervisor's name and branch plus the team figures for a chosen month.